When the article reader's chrome style changes between day and night, the status and navigation bars are restyled through a helper call with a fixed, narrowed signature. That call path should let the article pager state explicitly how the bars are updated, so they match the active reading chrome.

In the chrome-style listener, ArticlePagerFragment computes z2 as whether articleReadingChromeController.chromeStyle is non-zero. It then calls ChromeControllerUtils.updateStatusAndNavBar$ar$ds with that flag, the window from windowSupplier and the host fragment's context, before setting the coordinator background to the day or night home color. The $ar$ds variant takes no argument for the behavior that the fuller updateStatusAndNavBar exposes. I don't know exactly what that extra boolean governs, so I need to read its meaning in ChromeControllerUtils before relying on it.

I plan to call updateStatusAndNavBar directly and pass true for the extra parameter, so this caller states its choice instead of depending on the narrowed overload. Other callers of the $ar$ds form probably need the same review, and the helper's signature may change alongside. A test should check that toggling chromeStyle both ways restyles the bars through the full method with that flag set, and still switches the background between home_background_day and home_background_night.